The ad-callback dialog code sets the play/pause button image through an image-loading import named `f.c.a.b`, called as `b.d(...).l(...).s(...)`. Nobody can tell from these names what the calls do, and other callbacks follow the same pattern. We want the image loading written against Glide's public, readable API, so the code is understandable and maintainable. Behaviour must stay the same.

Today FullScreenAdCallback builds its exercise dialog on two paths. Each path loads drawable 2131165960 into owner.playPauseButton with `b.d(context).l(id).s(view)`, guarded by a check that the activity is neither destroyed nor finishing. The calls already appear to map onto Glide's with/load/into chain: a context gives a request manager, a resource id is loaded, and the result goes into an ImageView. Replacing the `f.c.a.b` import with `com.bumptech.glide.Glide` and writing `Glide.with(...).load(...).into(...)` should leave behaviour unchanged. This assumes the Glide artifact is on the classpath. I should confirm that in the build configuration and not take it for granted.

I keep the guard as it is, because Glide.with on a destroyed activity would throw. The click listener is still attached whether or not the guard passes. I leave the raw id 2131165960 alone for now. Swapping it for an R.drawable name would need checking which drawable it resolves to. The same substitution has to happen in the sibling callbacks (twelve, sixteen, eleven, VideoItemListener, Listen2) so nothing still imports `f.c.a.b`. A quick check should show that the play icon still appears after the ad is dismissed and after it fails to show.